The crusher block loses its output when the player's inventory is full. Right-clicking it with a crushable item uses up one of the held stack, but if the result finds no free slot, nothing appears and the input is gone anyway. The result should drop on the ground at the player's position in that case, so crushing never destroys items. A test with a full inventory should lock this in.

Today CrasherBlockBlock, on the server side, shrinks the held stack by one and passes a copy of the recipe result to the inventory's add method. The return value of that call is ignored. When every slot is taken, the add fails and the copy is simply dropped from memory, so the player pays the input and gets nothing. The fix is to keep the copy in a local, check the boolean the add returns, and when it is false have the player drop the stack, which spawns an item entity in the world at the player. I would rather do that than refuse the crush when the inventory is full. Dropping matches how vanilla hands out items, and the player still gets the result. The javadoc and the inline comment should say that refused results drop at the player.

For the test in CrusherTest, I fill slots 1 through 35 with full stacks of a vanilla block and leave slot 0 for the ore the crush helper presumably puts in hand. I snapshot the level's entities before crushing two fire ore. Afterwards I check that the only new entity is an item entity holding 2 lunae_silva:spark. Comparing against the snapshot keeps the assertion clear of entities other tests may have left in the shared level. A full set of 36 stacks would shadow the held ore, so slot 0 stays out of the fill.